The Start command always runs the app under Robolectric's NATIVE graphics, so it needs Robolectric's native runtime even when all I want is to see which screen the app lands on and what text it shows. Starting the app should work in the default graphics mode too, printing the screen's class and texts. A PNG should only be written when NATIVE graphics is asked for with -Drobolectric.graphicsMode=NATIVE, because in the default mode nothing is actually drawn.

Today StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, so every run of the Start command uses native graphics whether or not a picture is wanted. After printing the landing screen's class and texts, it always builds a path from -Dscreenshot (default target/start/<screen>.png) and calls Launcher.screenshot. I plan to drop the annotation so the mode comes from Robolectric's own robolectric.graphicsMode property. I will not add a flag of my own, because that property is what Robolectric already reads, and users who want the picture just pass it.

Without the annotation the default is LEGACY, and a LEGACY screenshot would be a blank PNG that looks real. So after the texts I ask ConfigurationRegistry.get(GraphicsMode.Mode.class) for the mode in effect. If it is not NATIVE, I return before the screenshot path is even worked out. The printed texts stay the same in both modes. The header comment should say that NATIVE is opt-in and that it needs the native runtime. Launcher's comment, which still names the annotation, should say "Robolectric's NATIVE graphics" instead. I should check that the registry reflects the system property and not only annotations. A run should show this: without the property, the texts print and there is no "screenshot:" line and no PNG. With -Drobolectric.graphicsMode=NATIVE, the PNG is written at the -Dscreenshot path or at the default.